The kingdom preview command spells out fully qualified java.awt.image.BufferedImage and javax.imageio.ImageIO inline. That makes the image code noisy and inconsistent with the rest of the mod, which is moving to plain imported names. Tidy it up without changing behaviour.

The preview method in KingdomCommand builds a 1024 by 1024 TYPE_INT_RGB image and writes it to kingdom_preview.png in the server directory. It names BufferedImage and ImageIO by their full package paths each time. The constructor call even wraps onto a second line because of this. Nothing is broken; it is a readability problem. The same cleanup is going through KingdomLayout, KingdomItems, KingdomBiomeSource and KingdomQuests, replacing inline qualified names with imports.

I'll import java.awt.image.BufferedImage and javax.imageio.ImageIO at the top of the file and use the short names. The constructor then fits on one line. The only risk is a name clash with another class called BufferedImage or ImageIO already imported there, and that still needs a quick look. The pixel sampling loop, the output path and the IOException handling stay untouched. There is no behaviour to test beyond confirming the file compiles and the command still writes the PNG.